In the salary record screen, the code that prepares the overtime remark for display uses the vague local names `remarkOrigin1`, `length1` and `remark1`. It does this in two places: the today view and the yesterday view. The trailing "1" suggests there are other remarks, but nothing in these blocks says which remark this one is. That makes the truncation and visibility logic harder to read and easy to confuse with other fields. I want these locals named after the overtime remark they hold. Behaviour must not change in either view.

Both refresh paths have the same block. One sets overtime text such as "工时 | ", the other "昨天工时 | ". Each block takes `workRecord.overtimeRemark` and stores its length. It hides `overtimeRemarkText` when the length is 0 and shows it otherwise. Then it builds the display string, cutting it to the first 8 characters plus "..." when the length is over 8. Later in each method, `overtimeRemarkText.setText` receives that string. The logic is fine. The trouble is the names: `remarkOrigin1`, `length1` and `remark1` hint at a numbered series that isn't there, and say nothing about the overtime meaning that the nearby view identifiers (`overtimeRemarkText`, `overtimeHourText`, `overtimeSalaryText`) make explicit.

I'll rename them to `overtimeRemarkOrigin`, `overtimeRemarkLength` and `overtimeRemark`, so they match the view and the model field they connect. I could instead pull the whole block into a shared helper, since the two copies are almost identical. But that changes the method structure, and this task only asks for readable names, so I keep it a plain rename. The duplication can be handled separately. I also keep the redundant `= ""` initialiser followed by the reassignment, because removing it is outside a pure rename.

The rename has to be complete within each method. The declaration, the length check, the truncation and the later `setText` call must all use the new names. The today path uses the `databaseL` alias for the other fields and `workRecord` for the remark. The yesterday path uses `workRecord` directly. Neither of these changes. The names are locals in separate methods, so using the same new names in both causes no clash. I should still check that neither method already declares a local or field-shadowing variable called `overtimeRemark`. If one did, the code would fail to compile or, worse, quietly use the wrong value.

The edge cases stay as they are. An empty remark still hides the view. A remark of exactly 8 characters is shown whole. Anything longer is cut to 8 plus the ellipsis. A null `overtimeRemark` would still throw on `.length()` just as before; that is not part of this rename. The existing comment describing the 8-character rule stays accurate and needs no edit.

A test should pin down that the displayed remark and visibility are the same before and after, for both today and yesterday. It should cover an empty remark (view GONE), a remark of exactly 8 characters (shown unchanged), and a 9-character remark (first 8 plus "..."). Compiling cleanly is the main check that every reference was renamed.